The group event handler has fallen out of step with the rest of the sync layer. Elsewhere, the protobuf group-event type, the conversation class, the client identity accessor, the conversation store lookup and the member silence setter have all moved or been renamed. This handler still uses the old names, so the module no longer builds, and group events (joins, removals, owner changes, silences) cannot be processed. The handler should work against the current APIs exactly as the sibling group and chat sync tasks now do, with no change to which group events are delivered.

Today the handler imports GroupEvent from the protocol.im package and uses InternalConversation. It reads the current user with ClientIdentity.getUserId() in five places: the membership check after fetching member infos, the skip filter in postGroupEvents, the myId assignment at the start of onExecute, the removedFromGroup test on the last event, and the selfInvolved calculation in onExecute. It gets the group conversation through ConversationStore.getOrCreateGroupConversation and marks muted members with setSilenced. The neighbouring tasks have already moved on. GroupKeeperChangedTask and GroupOwnerChangedTask use getUid() and getConversation(groupId). MessageDispatcher imports MessageProtos from protocol.messages and uses the Conversation2 and Message2 types. So this file is simply pointing at names that no longer line up with the rest of the code.

The fix is mechanical, and I want to keep it that way. I am repointing the GroupEvent import to protocol.messages.MessageProtos. I am swapping InternalConversation for Conversation2 and every getUserId() call for getUid(). The silence update on GroupMemberInfo becomes setKeepSilence. I am not adding shims or keeping the old names as aliases, because the sibling tasks have already adopted the new names directly. A second spelling would only drift again.

The conversation lookup is the one place where semantics might differ rather than just the spelling. The old method's name says it creates the conversation. The new getConversation(groupId) reads like a plain lookup that can return null. The keeper and owner tasks handle that case themselves: they call getGroupConversation only when the result is null and the group isn't shielded, or the user is a target. In postGroupEvents the comment already says to create the conversation only when we are in this group, and the relationship value is read right after. So the code that follows probably expects a possibly-null c and decides on creation itself. I still need to check that every use of c below tolerates null before I rely on that.

There is also the character loop near the top of the class. Right now it sets pending to 1 when charCount is at most 1. ChatSyncTask's equivalent loops now test length == 1, and this one should agree. The only input where the two conditions differ is an empty array. There, pending used to start at 1 and will now start at 0. I am matching the sibling behaviour rather than reasoning about what the loop produces, so the loops stay identical across tasks.

Beyond this file, anything else that still references InternalConversation, getUserId, getOrCreateGroupConversation, setSilenced or the old protocol.im package needs the same treatment. A project-wide search for those names is worth doing before building. The filtering logic itself is unchanged: event type 9 with our uid still means we were removed, and dissolve events still pass the relationship filter.

For tests, I want to pin down a few things. A batch whose last event has type 9 and includes our uid should set removedFromGroup. An event that neither mentions our uid nor dissolves the group should be skipped when relationship is non-zero. A silence event should flip the keep-silence flag only for listed members present in memberInfos. If member infos don't contain our uid, the group's silence store members should be cleared. Each of these should behave exactly as it did under the old identity accessor.